Screen-flow tests keep rebuilding the same helpers. Some QMUI screens crash under the default AppTheme unless a test pre-applies another theme, and finding the next started screen of a class is duplicated per test and doesn't wait for asynchronous starts. The shared launcher should cover both.

Today `Launch.open` builds the activity with `Robolectric.buildActivity(...).setup()` and idles, with no way to pick a theme. Tests for QMUI screens, whose top bar reads attributes AppTheme lacks, probably have to build the controller themselves and call `setTheme` before setup. I'll add an optional theme argument, defaulting to 0 meaning "leave the manifest theme", and apply it on the controller's activity before `setup()`, since a theme set after creation is too late. A default keeps existing callers unchanged.

Tests also carry a private `started` helper that drains `nextStartedActivity` until the wanted class turns up, skipping earlier starts such as the picker. That fails when the start comes after a background crop or save. I'll move it into `Launch` and wrap the drain in `idleUntil`, so it keeps idling until a match appears. Starts of other classes are consumed while draining. Callers in the CP2 and MT53 tests then switch over, and the tests should check that the cropped file reaches the next screen.